Some names in the work order list code are misleading. In the home screen, the swipe-to-update button builder has a name that suggests a view. In the work order row holder, a local variable's name misspells "company". The names should say what they hold, with no change in behaviour.

In HomeActivity, the SwipeHelper's instantiateUnderlayButton returns a list made from deleteButton(position) and editButtonsView(position). The second helper actually builds one SwipeHelper.UnderlayButton. It shows the update string on a green background and has a click listener. The name "editButtonsView" is plural and says "view", so it reads as if it returns a view or a group of buttons. Renaming it editButton lines it up with deleteButton and says what it returns. It is private, so the only caller to update is the list built in instantiateUnderlayButton. I'll still search the file for any other reference.

The same cleanup applies to WorkOrderViewHolder. There, the local txtComapanyName is a misspelling. The view ID it reads is already R.id.txtCompanyName, so only the Kotlin variable and its one use change. The layout stays as it is. Neither rename changes behaviour. A test only needs to show that swiping a row still gives delete and update buttons in that order, and that the company name still fills its text view.